The fragment that records an aerobic exercise from a long-tap still uses unclear method names for its lifecycle hook, its arguments and its host activity. Its calls into the food-memo database and the settings store also do not match the names those classes use. Sibling screens such as the two-item aerobic fragment, the aerobic dialog and the muscle fragment are being brought in line at the same time, so this one would be left out of step. This screen should use the standard Fragment calls and the current database and settings method names, so that it builds and reads like its siblings. What the user sees should not change.

Right now the fragment overrides a method called j1() and calls super.j1(), then requests focus on nameInput and shows the keyboard. It reads its arguments through L() and passes H() wherever a Context or the host activity is needed. That covers the FoodMemoDatabase constructor, both ArrayAdapters, the InputMethodManager lookup, the two Toasts, SettingsStore, and the cast to Base2Activity. These names are unclear, but the usage matches the Fragment lifecycle exactly. The override that focuses the input is onResume. L() is where a Bundle comes from, so it is getArguments(). H() feeds getSystemService and a cast to the activity, so it is getActivity(). I am mapping each one on that basis.

The database and settings calls have the same problem in a different form. The fragment calls getCategories(keyId, "有酸素運動") and getItemsByCategory("有酸素運動"). The sibling screens I am updating call getCategoryNames and getItemNames with the same arguments, and the muscle screen calls getLatestCategoryNames. I will use those names here so the same query reads the same way everywhere. On the settings side, getUserId and setYear/setMonth/setDay become getId and setMYearPager/setMMonthPager/setMDayPager. The Pager suffix fits what the comment says these values do: they place the display on the record's date. I still need to confirm that SettingsStore and FoodMemoDatabase really expose these names with matching signatures. The spinner code calls add(0, ...) on the returned lists, so those lists must be modifiable.

I considered wrapping the activity in a helper or caching the Context. That would make this file unlike the siblings, which use getActivity() directly at each call site. Keeping to a plain one-for-one rename keeps this fragment and the two-item version nearly line-for-line identical and easy to compare. Apart from the names, nothing else in the fragment needs to change.

Some edge cases carry over unchanged. getActivity() can return null if the fragment is detached, and showKeyboard and saveRecord dereference it without checking. The Base2Activity cast throws if the host is a different activity, and the comment there already notes that. saveRecord reads args.getString("NAME") without a null check, even though onViewCreated guards args. A pure rename does not touch any of that, but it should get a separate look. onResume requests focus and shows the keyboard on every resume, not only the first. Because showKeyboard only shows the keyboard when requestFocus succeeds, that stays harmless.

Beyond this file, the other screens that call the old database and settings names have to move together. That includes Add_AERO_2_koumoku, Dialog_aerobic_2_koumoku_full_screen and Add_muscle_3_koumoku. Otherwise the build breaks. The same goes for the dialog's show/dismiss pair, and I will search the project for any remaining callers of the old names.

A test should pin down the behaviour that must survive the rename. On resume, nameInput should have focus. With an empty name, saving should show "未入力があります。" and write nothing. With a name, saving should show "現在日時で記録しました" and insert an "有酸素運動" record for the stored user id. It should also set the stored year, month and day to the record's date. Each spinner should be hidden when its list holds only the placeholder row.